The teaching-assistant share test checks for a queued video post by opening the app database itself, by file name. This ties the test to a hard-coded file name and bypasses the app's own database setup. The check should read the same database the app writes to.

The share test in TeachingAssistantTest waits until a video post shows up in FEED_OFFLINE_DETAILS. Today it gets there by calling openOrCreateDatabase("Peltavio.db", 0, null) on the Robolectric application. That hard-codes the file name, and if the name is wrong it quietly creates an empty database. It also skips whatever schema setup the helper does, so the waitFor could spin until timeout rather than fail clearly. The app probably goes through the PeltavioDBHelper singleton, so the test should get its readable database from PeltavioDBHelper.getInstance(...) instead.

The query, the FEED_TYPE = 'video' filter, and the checks for "watch?v\u003dfrac0001" and "Staff room" stay the same. Only the connection source changes, plus a new import. Since the helper is a singleton, I leave the database open and only close the Cursor through try-with-resources. Whether the singleton gets reset between Robolectric tests still needs a look.